The code keeps casting to View in places where the expression is already a View. Examples are the results of findViewById on the comment screen's scroll view and on the popup's reply, share and copy entries. These casts add noise and trigger redundant-cast lint warnings. They should go everywhere they appear, with no change in behaviour, so the warnings are cleared and the code reads more simply.

In the comment screen's initView, myScrollView is declared as a View and gets the result of findViewById wrapped in a (View) cast. In the popup handler, replyView, shareView and copyView are local View variables, each filled from contentView.findViewById with the same cast. findViewById already returns a View, so every one of these casts does nothing. I drop them and leave the assignments and the listeners they feed exactly as they are. The casts to specific subclasses, KeyboardLayout and PullToRefreshListView, narrow the type and are still needed, so I keep those. The same pattern shows up elsewhere. DetailAction casts the result of context.findViewById. InfoHome and DetailPageManage wrap list elements in (View) before calling findViewById on them.

For the list cases I have to check that infoListView and tab.getListView() are really declared with View as their element type. If either is a raw list, removing the cast stops it compiling. Compiling these sites without the casts will tell me whether they are typed. A project-wide search for "(View)" should turn up any remaining cases. Nothing changes at runtime, so the only test is that everything still compiles and lint no longer reports the redundant casts.